Tap-to-focus on the scan screen goes through a layer of project-local camera wrappers that have unclear field names. Examples are the FocusPoint and FocusAction classes, a mutable autoCancelMillis field, and a call reached through camera.K.Y.r(...) that returns a CompletedRequest. This makes the focus listener hard to read and hard to maintain. It also does not match the rest of the scan code, which is moving to the public CameraX API. Tap-to-focus should behave as it does now: meter at the tapped point and auto-cancel after three seconds. It should be expressed through the standard CameraX focus and metering API.

Today, on an ACTION_UP event (action 1), FocusTouchListener does a few things, provided the fragment has a lifecycleCamera and CaptureManager.isCaptured() is false. It asks the PreviewView's metering point factory for a point at the touch coordinates and wraps it in a FocusAction. It sets autoCancelMillis to three seconds and builds a second FocusAction from the first. It then hands that to camera.K.Y.r(...), which returns a CompletedRequest. After that, a WorkerBatchRunnable is probably attached as a listener on the camera executor. The nested K.Y chain is unclear, and so is the way a FocusAction is built from a FocusAction. The other scan classes, such as CameraControlClickListener and the tasks class, are being switched to getCameraInfo() and getCameraControl(). Keeping private wrappers here would leave this listener as the odd one out.

My plan uses CameraX's own types for each step. The point becomes a MeteringPoint, and the action is built with a FocusMeteringAction.Builder. I use setAutoCancelDuration(3L, TimeUnit.SECONDS) rather than poking a millisecond field, so the three-second timeout stays the same. The request goes out through camera.getCameraControl().startFocusAndMetering(action), which returns a ListenableFuture<FocusMeteringResult>. The imports change to match. The binding import moves to databinding.FragmentScanBinding, in line with the other files. I am not adding any new abstraction; the public API already covers this.

The guard conditions and the listener wiring stay as they are. One thing still needs a look: whatever consumes the future must accept a ListenableFuture instead of CompletedRequest. That includes the addListener call with workerBatchRunnable and the fallback when cameraExecutor was never set. A test should tap the preview with a bound, uncaptured camera and check that startFocusAndMetering receives an action at the tap point with a 3-second auto-cancel. It should also check that nothing happens when the camera is null or a capture has already happened.